When the ad event tracker decides which advertiser id to record for a link, it calls TraceUtils helpers whose names don't say what they return. One reads the Amazon asin value and the other reads the link's host. The names should say what each helper returns, so the advertiser-id logic reads correctly and is easier to maintain.

The one-argument getQueryParameter helper in TraceUtils returns the link's "asin" query value by calling the two-argument overload. getStoredObject parses the URL and returns its host. In AdEventTracker, when the advertiser id is not set as the package name, the code first tries the asin value and records it with the AMAZON_ID type. Otherwise it tries the host and records that as the advertiser id. The local variable adSequence adds to the confusion, because the value it holds is an Amazon id, not a sequence. I'm renaming the helpers to getAmazonId and getDomain and the variable to amazonId. I'm not inlining the two-argument call at the call site, because a named helper keeps the "asin" key in one place.

This is a pure rename, so behaviour stays the same. The fallback order and the isEmpty checks are unchanged, and getDomain's existing try/catch around Uri.parse stays as it is. Removing the one-argument getQueryParameter overload could break other callers of it or of getStoredObject, so I still need to search the project for both names. A test should pin down a link carrying an asin parameter, which should give an AMAZON_ID entry, and a link without one, which should fall back to the host.